The home screen's view binding refers to its layout and to every child view by bare integer resource numbers, not by the generated resource constants. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or reports required views as missing at runtime. They also make the code impossible to read or cross-check against the layout XML. Every resource reference in this binding should be symbolic and tied to the real layout and view ids, so it stays correct across builds.

Right now `HomeBinding.inflate` calls `inflater.inflate(2131493132, ...)` and `bind` walks through about thirty views. Each one sets `viewId` to a literal such as 2131296363 or 2131297655, calls `ViewBindings.findChildViewById`, and throws `missing(view, viewId)` if the lookup returns null. Functionally that works only while aapt happens to give the same numbers. The build assigns these ids itself, and any change to the resource set can move them. A stale literal then either points at an unrelated view or matches nothing, and the home screen fails at bind time with a "missing view" error that has nothing to do with the layout.

The fix is to replace each literal with the matching constant from the app's `R` class: `R.layout.home` for the inflate call and the corresponding `R.id.*` for every lookup. That also needs an import of `com.zenvotor.mobile.R`. I'm not considering a lookup by name through `getIdentifier`. It's slower, it moves errors from compile time to runtime, and the generated constants exist for exactly this. Keeping the existing explicit null-check-and-throw structure is also right. The change is about which id each lookup uses, not about how failures are reported.

The careful part is mapping every number to the correct name. Several Java field names don't match the XML ids. `headerLayout` is really `R.id.actionsLayout`, `dividerView` is `R.id.home_divider_view`, `recyclerView` is `R.id.itemList`, and `footerText` is `R.id.home_footer_text`. I have to follow the number, not the variable name. Some ids are shared across layouts. 2131296363 is `bottomSheet` and 2131296757 is `coordinatorLayout` in the terms-agree binding too. 2131297117 is `itemList` and 2131297613 is `actionsLayout` in the scroll-list binding. Because the same number shows up with the same name in several bindings, those mappings check each other, and I should resolve each number once and reuse the name everywhere.

The included sub-layouts need the same treatment. `section_actions`, `section_panel` and `section_banner` are found by id and then passed to `ImageTextBinding.bind`, `TripleLabelBinding.bind` and `SwitchCounterBinding.bind`. Only the outer id changes here. Those nested bindings probably carry their own literals and should get the same conversion in their own files. The other binding classes in this group, the terms-agree, scroll-list and search-list ones, are being converted in the same way, so the whole set ends up consistent.

Every constant I reference has to exist in the home layout XML, or in an included layout, under exactly that name. Otherwise compilation fails, which is the early failure I want. I still need to check the home layout for each id, especially the mixed-convention ones like `home_title` beside `titleText`-style camelCase names. A name typo that happens to match some other layout's id would compile but still break at runtime.

For tests, I want to inflate `HomeBinding` against the real home layout, for example in a Robolectric or instrumented test. The test should check that `inflate` and `bind` complete without throwing and that each exposed field is non-null and has the expected view type. A second check could bind against a view tree missing one child and confirm that the error names that resource. That ties the failure message to the symbolic id and not to a raw number.